The generated serializer for DiscountOnQuantityGoodsConfig is written against encoder, decoder and int-serializer types and element methods that are not the ones kotlinx.serialization provides. Because of that it does not line up with the library it imports from, and it is out of step with the other DTO serializers being brought onto the library's real API. The serializer should use the library's own structure encoder and decoder, its built-in int serializer and its nullable element calls. Its behaviour must stay the same: four optional, nullable fields, null fields skipped on output unless defaults are forced, and unknown indexes rejected.

Right now the serializer builds its child serializers as nullable int, double, double, int, using IntValueSerializer for the two ints and DoubleValueSerializer for the two doubles. In deserialize, it opens the structure into a StructureDecoder and loops over element indexes. For each element it calls decodeNullableElement with the previous value, so a repeated key decodes against what was already read, and it records presence in seenMask. Any index above 3 goes to SerializationErrors.unknownField. In serialize, it opens a StructureEncoder and writes each field with encodeNullableElement, but only when shouldEncodeDefaults is true or the value is non-null.

The trouble is naming. beginStructure on kotlinx's Decoder and Encoder returns a CompositeDecoder and a CompositeEncoder. The library's nullable element methods are decodeNullableSerializableElement and encodeNullableSerializableElement. Its int serializer is kotlinx.serialization.internal.IntSerializer. StructureDecoder, StructureEncoder, IntValueSerializer and the shorter element method names do not match that surface, so this class and the library it imports from disagree. The other serializers touched alongside it get the same treatment: RatedProductDto, ReviewsCountDto and BestReviewBannerResponseDto. They also swap the short helpers, such as `c` and `b`, for getNullable and beginStructure.

I'll change the local variable types to CompositeDecoder and CompositeEncoder, point every int element at IntSerializer.INSTANCE, and rename the element calls to the library names. The arguments stay the same: descriptor, index, serializer, and the previous value on the decode side. One alternative is to keep IntValueSerializer as a thin wrapper over the library type. That would leave two names for one thing, and the sibling serializers are already dropping it, so I'll use the library type directly. IntSerializer sits in the library's internal package. Any opt-in or visibility concerns there probably apply equally to the other serializers making the same move.

Some things I'll leave as they are in this pass. DoubleValueSerializer is one, and whether it should become the library's double serializer still needs a look across the project. Another is the class's implemented interface, whose full name is cut off in what I have open. The call to shouldEncodeDefaults on the encoder stays too, but it still needs checking against CompositeEncoder's actual methods, because kotlinx's own per-element check has a different name and signature. If it doesn't resolve, this file won't compile even after the rest of the edits.

Behaviour has to be preserved exactly. Passing the earlier value into decodeNullableSerializableElement keeps the repeated-key semantics. The mask bits 1, 2, 4 and 8 and the way they combine into updatedMask don't change. An index above 3 still returns null after reporting the unknown field. On encode, a null field is still omitted unless defaults are forced, and fields are still written in index order 0 to 3. childSerializers must still return four nullable entries in that same order, because the descriptor's element indexes depend on it.

Tests should pin several cases down. A round trip with all four fields set and one with all four null. A partial input, for example only unprofitableDistinctPlu present, which should leave the other three null and set only the matching presence bit. Input that repeats a key, to confirm the last value wins through the previous-value path. An index outside 0 to 3, which must be reported as an unknown field. Encoding a config with null fields, which should omit them when defaults aren't forced and write them as nulls when they are. Finally, childSerializers should be checked to return nullable int, double, double, int, in that order.